The chapter lists disagree on how they decide whether a chapter is locked and how they buy one. The chapter row binder asks one helper (`isLocked`, `buyChapter`), and the comic chapter list asks a differently named one (`isChapterLocked`). Both sit in a utility whose name has nothing to do with chapters. Every screen that lists or opens chapters should share one chapter-focused helper for "does this chapter need paying for" and for the purchase request. That way the lock icon, the click behaviour and the purchase stay consistent everywhere.

Today `ChapterItemBinder` calls `AfficheUtils.isLocked(free, chapter)` in two places. It calls it at bind time to show or hide `mIvLock`, and again at click time to choose between `purchaseChapter` and `ComicReadActivity.start`. It calls `AfficheUtils.buyChapter(chapter.getId())` for the purchase. `ComicChapterProvider` does the same jobs through `AfficheUtils.isChapterLocked(lockable, chapter)`. The same question has two entry points with different names, hidden in a class named for something else. The two could drift apart, and a reader cannot tell whether they mean the same thing.

I want one home for chapter payment logic, `ChapterUtils`. It has a single predicate, `shouldPay(flag, chapter)`, and a single request, `loadChapter(id)`. Every caller goes through those two. I would rather not keep both old names as thin aliases, because that preserves exactly the ambiguity I am removing.

In this binder the edit is mechanical. I switch the import, both `shouldPay` calls and the purchase call. Everything else stays as it is: the click-time re-check, the `purchasing` guard, `bindToLifecycle()` and `handleResponse`. `ComicChapterProvider` needs the same swap, including its comment that replacing the user action log makes the predicate report the chapter as unlocked. The reading presenter and the new reader activity import the new helper too. I still need to check whether anything else calls `AfficheUtils` for chapters before deciding what remains there.

A test should pin down a few things. Both list binders show the lock for exactly the same chapters given the same free or lockable flag. A chapter whose action log has been replaced after purchase reads as not needing payment at the next click. The purchase path issues the same request, keyed by chapter id, from both lists.